In RouteWorkDetailsFragment, the local string that holds the formatted description is named `strRec`. It reads like a receipt field and misleads anyone who reads the screen setup code. The variable should have a name that says it holds the description, so the code matches what it puts on screen. How the details screen looks and behaves must stay exactly the same.

The fragment builds labelled, colour-spanned strings for each field except the image path. It prefixes "Description: " in black, appends `album.getDescription()`, and passes the result through `Html.fromHtml` into `tvDescription`. That value sits in a local called `strRec`. Its siblings are named after their content: `strAddress`, `strRouteName`, `strName`. `strRec` probably echoes the nearby `tvRecieptImage` and hides what the value is. I'll rename it to `strDescription` to follow the existing `str` + field pattern. That seems better than a new scheme, and the local stays put. The same clean-up is going through other screens too, for example a description local in the expenses details fragment and a status view holder field in the expense adapter.

The variable is a method-local with only two uses, its assignment and the `tvDescription.setText` call, so both must change together. No other code can refer to it. The rename must not touch the label text, the colour, the getter, or the `tvRecieptImage` line. No behaviour changes, so there is nothing new to test. A build check is enough, plus perhaps a look that the details screen still shows "Description:" followed by the album's description.